In the Story model, the loops that gather sorted content items, sorted categories and the first usable image item use cryptic local variable names such as sSc, sSca and cis. They make the methods harder to read and review. The variables should have descriptive names, and the behaviour and return values should stay exactly the same.

The method that builds the sorted content item list loops over getContentItemRefs() with a StoryContent named sSc. The category method loops over getCategoryRefs() with a StoryCategoryAssignment named sSca. Each builds a fresh ArrayList, calls Collections.sort and returns it. The image lookup walks getSortedContentItems() by index and returns the first ContentItem, held in cis, whose type equals "image" and whose getImages() is non-empty, or null if none qualifies. None of these names say what they hold. I'll rename the two join-entity variables to assignment, which fits what they are: the link row between a story and its item or category. I'll rename cis to item. Using assignment in both loops is fine because each is scoped to its own method.

This is purely a rename of locals, so there are no edge cases, no callers to update and no signature changes. I'm deliberately not turning the indexed loop into an enhanced for or otherwise restructuring anything. A test only needs to confirm the existing results: sorted order, the first-image selection and the null when there is no image.